The protobuf writer methods in TaggedWrapper, its event-clean-up `execute`, and its navigation menu handler are hard to follow. They call members whose names say nothing about what they do: `q_2`, `q0_2`, `d0_2`, single letters like `D`, `E`, `G`, `r`, `t`, `v`, and fields like `b`, `d` and `h_3`. The doc comments have to explain each letter, for example "3 and 4 are the protobuf start-group and end-group wire types" or "t, the fixed64 path". I want these call sites to read in plain protobuf, clock and listener terms so they can be reviewed without a lookup table. Behaviour and wire bytes must stay exactly the same.

Today the type-25 constructor takes an output of type `q_2`. It checks it with `M_2.a(output, "output")` and stores itself in `output.a`. Every writer from `writeGroup` to `writeInt64` then casts `target` to `q_2` and calls one of `D`, `e`, `x`, `n`, `v`, `p`, `r`, `E`, `t` or `G`. The comments carry the real meaning. `r` is the fixed32 path, `t` is fixed64, `E` takes the uint32 varint, `G` takes the 64-bit varint, `v` backs both `writeEnum` and `writeInt32`, and `D(i, 3)`/`D(i, 4)` bracket a group. `execute` computes its cutoff from `eventStore.b.a() - eventStore.d.b()` and gets the database from `eventStore.a()`. `onMenuItemSelected` reads `NavigationView.h_3`. Nothing is broken. The problem is that none of this can be checked by reading.

The supporting types are getting descriptive names, so this file should use them. The output becomes `CodedOutputStream`, with `writeTag`, `writeMessage`, `writeBool`, `writeInt32`, `writeBytes`, `writeFixed32`, `writeUInt32`, `writeFixed64` and `writeUInt64`, and its back-reference becomes `wrapper`. `q0_2` becomes `Schema` with `writeTo`, `d0_2` becomes `MessageLite`, the bytes type becomes `ByteString`, and the null check becomes `Internal.checkNotNull`. On the event store, the clock becomes `wallClock.getTime()`, the config becomes `config.getEventCleanUpAge()` and the database accessor becomes `getDb()`. The navigation listener field becomes `listener`. I'm doing a pure rename, not adding local wrappers or comments around the old names, because comments that translate letters drift out of date. With real names most of that commentary can shrink.

The mapping has to be exact, and a few spots are easy to get wrong. `writeEnum` and `writeInt32` both go to the output's `writeInt32`, not `writeUInt32`. `writeInt64`, `writeUInt64` and `writeSInt64` all go to `writeUInt64`; for int64 this matches protobuf, where int64 and uint64 share the varint encoding. `writeSFixed32` and `writeFloat` go through `writeFixed32`. `writeSFixed64` and `writeDouble` go through `writeFixed64`. The zigzag expressions `value shl 1 xor (value shr 31)` and the 63-bit form stay untouched. So do `floatToRawIntBits` and `doubleToRawLongBits`, which keep NaN payloads. In `writeGroup` the order must remain start tag 3, then `schema.writeTo(message, output.wrapper)`, then end tag 4.

In `execute`, only the names of the cutoff pieces change. The transaction structure stays as it is: begin, delete, mark successful, end in finally. The worked example comment should describe the values as the wall clock and the clean-up age rather than as method calls. `onMenuItemSelected` keeps its null check, so it still returns false when no listener is set.

Other code that touches these renamed members needs the same update. That includes the test, which builds a `CodedOutputStream` and a `Schema` lambda, inserts rows through the store's database accessor, and sets the navigation listener. Any other file calling the old single-letter members also probably needs a look. The `z0_2`/`y0_2` writers further down keep their current names, though the comment that compares them to the first set should refer to `CodedOutputStream`.

The test should pin down exact wire bytes so that any slip in the mapping shows up. The sequence is: sint32 −1 encodes as 1, int32 150 as 0x96 0x01, sint64 −2 as 3, float 1.0 as 0x3F800000 little-endian, and a group with field 5 brackets a bool with tags 0x2b and 0x2c. The expected array stays identical to the current one. The clean-up check should still show that with a clock of 10000 and an age of 3000, the row at 6999 is deleted, the row at 7000 survives, and `execute` returns 1. The navigation check should still give false with no listener set and true once one matches the item.